When a character reaches an object and starts using it, the object doesn't react. A TV doesn't switch on, and any idle action the object was asking for stays pending. Leaving the object doesn't switch it off either. Using an object should end its pending idle action and put it into its in-use state. Leaving it should return it to normal. Gates should keep their current behaviour.

When a Target arrives at its goal today, it takes the slot, attaches to the object, and fires event 165. For the player it also notifies Keypad. On leaving, it detaches and fires 166. Nothing drives the object's own action state. An idle action flagged by state 256 or 512 keeps running, and the object never enters its "in use" look, such as the TV going from 1029 to 1229. So after event 165 I end the primary or alt action if the matching state bit is set, fire 145, and call finishAction. On leave, after 166, I fire 146 and call cancelAction.

I leave category 15 out of this on both paths. Its objects are probably handled separately, so they shouldn't get the generic in-use behaviour. The gate (category 10) still goes through this path, and its open/close animation and the door flag 0x20 have to keep working.

A test should cover four things. The TV's animation toggles on use and leave. The bed's second look plays on slot 2 and stops afterwards. The gate opens for the housemate and clears 0x20, then closes and restores it. And a TV with a pending idle action (state 256) loses that state once used, and its 0x1000000 progress bit is cleared.